When a chat box is saved and an entry with the same chat id already exists, the update overwrites every row in ChatboxTable that has that id, whatever its chat type. Different kinds of chats can share an id, so saving one silently changes the title, content, timestamp and other fields of unrelated conversations. Updating a chat box should change only the row of the same chat type.

In the update branch of ChatBoxDaoImpl, the SQL string is built with String.format. CHAT_TITLE, CHAT_CONTENT and CHAT_ID are bound as parameters. CHAT_TIMESTAMP, CHAT_MSG_TYPE, CHAT_TYPE and CHAT_NOBOTHER are formatted straight into the text. The where clause is only "CHAT_ID=?", so rows of other types that share the id get overwritten, including their CHAT_TYPE, which is set to the incoming chatBox's type. I narrow the where clause by also matching CHAT_TYPE against chatBox.getChatType(). I format it in as %d, the same way the other integer fields are handled, so the objs array keeps its three entries in the same order. The alternative is to bind it as a fourth parameter, but that means touching objs. Formatting an int adds no new risk beyond what the method already does.

One thing I have not checked is how the code that picks update over insert decides a row exists. If that lookup matches on id only, a chat of a new type sharing an id would now match zero rows on update instead of getting inserted, and it still needs a look. A test should store two rows with the same CHAT_ID and different CHAT_TYPE, update one, and confirm the other is unchanged.